The lookup registry calls its four tables player, enemy, ally and neutral units. What they actually hold, though, are loaded item records: usable objects, weapons, armors and other objects. Trade and item code that resolves item names through this registry reads as if it handled combat units. Anyone maintaining it is misled. The names should describe what each table holds.

UnitRegistry is a singleton with four public Hashtables: playerUnits, enemyUnits, allyUnits and neutralUnits. Its findUnit method checks them in that order and returns the first DataRecord it finds, or null. The loaders fill these tables with item-like records. For example, loadMonsters builds TextEntry objects carrying effects and stores them in playerUnits. TradeScreen calls findUnit to price items by name. So the unit vocabulary is simply wrong. I will rename the tables to usableObjects, weapons, armors and otherObjects, and rename findUnit to findRecord. The lookup order and the null-when-missing behaviour stay exactly as they are. I am keeping the class name itself for now to limit churn.

This is only a rename, so every reference elsewhere has to move with it. That covers the DataLoader loaders that write into each table and TradeScreen's lookup. There are probably other callers of findUnit or the old fields; I still need to search the project for them. The doc comment on the lookup still talks about player, enemy, ally and neutral tables and should be reworded to match. A test should confirm that findRecord keeps the precedence: usable objects, then weapons, then armors, then other objects. When a name appears in more than one table, the earlier table wins, and an unknown name returns null.